The PositioningEngine2 constructor does not compile. It runs all of its parameter null checks first and only then calls the superclass constructor. Java requires the call to the superclass constructor to be the first statement in a constructor, so the class cannot be built. That in turn blocks building the SDK, which other files are being changed alongside. The constructor should compile and still do its job: build the superclass with the same arguments and the same two trailing true flags, check its parameters, and store the engine-specific dependencies in their fields.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on each parameter, from statusListener through mainThreadHandler. Only after that does it call super with sensorManager, singleMapManagerFactory, buildingMapSelector, headingSwitcher, motionSensorHeadingEstimator, the four factories, headingDriverFactory, mainThreadHandler, true and true. Then it assigns statusListener, sensorManager2, buildingMapCacheLoader and the other fields. The compiler rejects a super call that is not the first statement, so the whole class fails to build. The superclass is probably PositioningManager, which is being edited alongside this, but that needs a look.

The simplest fix is to make the super call the first statement, with exactly the same arguments, and leave the null checks and field assignments in their current order after it. Another way would keep the checks ahead of the superclass by routing each argument through a static helper that checks it and returns it, inline in the super argument list. That would keep the old intent that checks run first. But it clutters a constructor that is already long, and I don't think the stricter ordering is worth it here.

There is one behavioural edge to accept. If a caller passes null for one of the arguments forwarded to super, the superclass constructor now sees that null before the named check runs. It may fail in its own way, perhaps with a plain NullPointerException or by storing the null, and not with the parameter-named message. This matters less for the parameters used only here: statusListener, buildingMapCacheLoader, grayLogger, webLoggerFactory, analyticsDriverFactory and dataLoggerWriter. Their checks still run before any field in this class is assigned. I should also check whether the superclass constructor calls anything overridable that reads this class's fields. Those fields are assigned after super either way, so nothing changes on that front.

Nothing else in this class should need to change. A test should construct PositioningEngine2 with valid collaborators and confirm that it builds and keeps its dependencies. It should also pass null for a parameter used only here, such as statusListener, and confirm the parameter-named failure still fires.